The device image property crashes with a NullPointerException in two situations: when the image's "value" element in the device list XML is empty, and when the referenced file exists but is not an image format ImageIO can read. In both cases it should fail gracefully and keep the default values rather than blowing up.

In TargtDeviceImageBr000, the file name comes from the first child of the "value" element found under deviceList/properties/root. The code calls getFirstChild().getNodeValue() directly. An element like an empty value tag has no child node, so this throws. I'll guard the child. When it is null, imageFileName becomes an empty string instead. I expect the later name checks or the file lookup then leave the defaults in place, but I still need to confirm how an empty name flows through that path.

Later, the file is read once to get rawData and then opened again with ImageIO.read to get its dimensions. ImageIO.read returns null rather than throwing when no reader handles the format, so readImage.getHeight() fails. I'll log an error and return early. Note that rawData is already set by then, so height and width stay 0 while rawData holds the hex. Tests should cover an empty value element, and a non-image file such as a text file renamed to an image extension, and check that neither throws.